In the home page order list, an order that is being delivered (status "4") can show the action buttons of whatever order its recycled row showed before. Tapping one acts on the delivering order, which should have no actions. Delivering orders should show only the taker/phone section.

The adapter's getView branches on vo.getStatus(). The "4" (配送中, delivering) branch hides the timeout and time views, but it never resets the attorn text, the rider block, or the four generic buttons orderItemTvBtn1 to orderItemTvBtn4. Other branches probably make some of these visible. When a converted view is reused for a delivering order, those buttons stay visible with their previous labels. Their click handlers then fire against this row's position.

I'll set every action view to GONE at the top of the "4" branch and make orderItemLlTakePhoneUser VISIBLE, so the row's state no longer depends on the last order it held. A general reset before the status switch would be broader. I'm keeping the fix inside this branch so the other statuses' behaviour doesn't change. Those branches still need a check for the same leak. A test should bind a row with status "4" into a view that was used for an order with buttons. It should then assert that all four buttons, the attorn text and the rider block are gone, and that the take/phone section is visible.